In TaskRunner, some local variables have names that say nothing about what they hold. In the timeout path, the string that becomes the timeout reason is called `str`, and the measured lateness of the timer is called `abs`. In `fetchContent`, the `ContentFetcher` pulled from `payload` is called `prefs`, as if it were a preferences object. This makes both paths harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is, including the message text passed to `o81`.

In the timeout branch, the code clears `timeoutFuture.timer` and starts with the text "Timed out". If a scheduled future exists, it takes `Math.abs(scheduledFuture.getDelay(TimeUnit.MILLISECONDS))`. When that is over 10, it expands the text to name how many ms the timeout fired after its scheduled time. It then appends `delegate.toString()`. If building that message throws, it still sets an `o81` holding the bare text and rethrows. Separately, `fetchContent` casts `payload` to `ContentFetcher` and returns early if the fetcher is disabled, already has fresh content, or `cj.contentFetchingEnabled` is false. Otherwise it locks on the fetcher, bails if there is no main looper, lazily creates the `he` loader, and starts loading.

None of that logic is wrong. The problem is naming alone. `str` becomes `reason`, since it is the reason string in both the normal and the fallback exception. `abs` becomes `overDelayMs`, which says it is a lateness in milliseconds and not some generic absolute value. `prefs` becomes `contentFetcher`, which matches its type. I am not touching structure: the nested try/catch, the 10 ms threshold, the literal strings and `o81(1, ...)` all stay. The goal is that a reviewer only has to check the renames.

Since these are local renames, nothing outside the method depends on them, so no other code in this file needs to change for them. A test, if any, should check that a late timeout still produces the same "delayed by N ms" message and that a fresh or disabled fetcher still skips loading. Compiling alone should show I caught every use of each renamed variable.